When the Calendar tab is opened from the home screen and the user taps "Allow" in the explanation dialog, the app asks Android for permissions that the app's manifest never declares. Android silently refuses any permission the manifest doesn't declare, so the user agrees but the feature still lacks access and cannot work. The Calendar tab should ask only for permissions the manifest declares. A test should guard this, so a future edit to either the request or the manifest cannot bring the mismatch back.

The home screen test has one case. It does all the startup work inline: it starts the backend stub, sets the process name, sets up the init content providers, and builds and idles `HomeActivity`. Then it clicks through the dashboard. Its helper `clickAndOpen` takes the last entry of `getSupportFragmentManager().getFragments()` as the screen just opened. That breaks when Glide adds its own headless request-manager fragment to the same manager. That fragment has no view, so `requireView()` on it fails. The helper should pick the last fragment that has a view. That is still the screen added on top, and it ignores Glide's bookkeeping.

I want a second test that starts the same way, so I am moving the startup into a private static `start()` that returns the idled `HomeActivity`. Both tests call it. The existing dashboard test keeps its assertions, including that each opened screen's background is opaque.

The real problem is the permission request behind the Calendar tab. Tapping `R.id.calendar` shows a dialog, and its `tv_allow` button triggers `requestPermissions`. Android drops any permission the manifest does not declare. Some entry in that request is probably either a permission the calendar code doesn't need or one the manifest omits. Which it is still needs a look at the request site and the manifest. If the calendar really uses the permission, I declare it. If not, I remove it from the request. I don't want to guess that the fix is always adding to the manifest, because that would add a permission the app doesn't need.

For the test, I could hard-code the list of permissions I expect to be requested. That list would drift the moment someone adds or removes one. Comparing the request against the manifest states the rule itself. So the test clicks the tab, idles the main looper, and clicks Allow on `ShadowDialog.getLatestDialog()`. It then reads `shadowOf(activity).getLastRequestedPermission()` and fetches `requestedPermissions` through `getPackageInfo(..., PackageManager.GET_PERMISSIONS)`. It asserts that every requested permission is in the declared list, and the failure message names the missing one.

There are edge cases. If no request is made at all, `getLastRequestedPermission()` returns null and the test fails on it. That is the right outcome, because then the tab isn't asking for anything. If the manifest declared nothing, `requestedPermissions` would be null. The app probably declares several, so I won't guard for that. The test depends on the dialog being the latest one shown once the looper is idle. If the tab ever shows something else first, the test needs updating. The check is one-directional on purpose: declaring more than the tab asks for is allowed, because other features use those permissions.